Bitmap helpers are split across two utility classes, BitmapUtil and BitmapUtil2. Callers such as the photo picker import both and switch between them. We want a single bitmap utility for saving, shrinking, joining, the ratio limit and init, so there is one place to look and maintain.

Today the photo picker detail screen rejects a checked photo in joint or add-emoticons mode. It does so when width/height or height/width exceeds BitmapUtil2.maxRatio, then shows the "该图片比例超过限制啦" toast. The same check sits in PhotoPickerAdapter. BitmapUtil2 also holds saveBitmap, bitmapToBytes, scaleForJoint, joinBitmaps and init. BitmapUtil already covers orientation fixes and file saving. Keeping two classes forces files like PhotoPickerActivity to import both. I'm folding BitmapUtil2's members into BitmapUtil, which is a Kotlin object, with @JvmField and @JvmStatic so Java callers keep the static-style calls. The alternative, keeping BitmapUtil2 as a thin forwarder, would leave the duplication in place.

This file only needs its import and the two maxRatio references switched. The check's comparison and message stay as they are. Every other caller needs the same switch: the sharers, avatar and castle fragments, the screenshot dialog, the adapter, the photo picker activity, and the AppDelegate init call. A Kotlin import alias for the old class also has to be repointed. A test should pin that extreme-ratio photos are still refused in both modes.